The red packet view model, and the repositories and other view models around it, use a lifecycle holder type whose name, `n`, is unclear. Its calls, `a(owner, observer)` and `b(value)`, are just as opaque. Reading these classes, nobody can tell what is being observed or written, or whether a write is synchronous. The code should use the standard lifecycle live-data types and methods under their public names. Loading, publishing and the getters must behave exactly as they do now, so the screens that observe these holders keep working.

Today RedPacketViewModel holds six fields of type `n`: redPacketList, withdrawalRecords, helpInfo, redPacketResult, names and sendResult. It creates all six in the constructor before it builds the repository. Each loader takes the holder returned by RedPacketRepo and calls `a(lifecycleOwner, observer)` on it. The observer's onChanged then pushes the value into the matching field with `b(data)`. The six getters hand out these same `n` instances.

The problem is that none of these names says what it is. The shape of the code suggests `n` is the mutable live-data holder, `a` is observe and `b` is the synchronous setter. RedPacketRepo is probably the best evidence: it creates a fresh `n`, writes it with `b` inside onSuccess and returns it, which is exactly what a setValue-style write would look like. I am taking MutableLiveData, observe and setValue as the real identities. I am not choosing postValue for `b`. Changing a synchronous write into a posted one would reorder deliveries and shift behaviour, and the goal here is readability with no change in behaviour.

One option the code invites is narrowing the getters so they return read-only LiveData, because the UI is currently handed writable holders. I am leaving that out. It would change the public signature of every getter, and any caller that writes through a getter would break. That decision deserves its own change. Keeping MutableLiveData as the return type means observers should compile once their own calls are renamed.

Everything else must stay exactly as it is, including the odd parts. sendRedPacket still publishes into redPacketResult, not sendResult. loadSendResult still fetches getRedPacketDetail and fills sendResult. Withdrawal pages still overwrite each other rather than merging. Null or empty lists still pass straight through to names. Every call still attaches a new observer, and lifecycleOwner still comes from BaseViewModel. The constructor still assigns the repository last, so RedPacketRemoteDataSource receives `this` while repository is null. I also need to confirm which thread RequestCallback.onSuccess runs on. setValue must be called on the main thread, so if the callback arrives on a background thread, the renamed code fails the same way the old `b` would have. I am assuming the old and new calls are the same method, not verifying it.

The rename has to go everywhere at once. RedPacketRepo's return types, locals and writes change with this class, and the same goes for GiftViewModel, SystemMessageViewModel and the other view models and repositories built on this pattern. Any activity or fragment that calls `a` on a getter's result also needs updating. Afterwards I will search the project for any remaining import of `androidx.lifecycle.n` and any leftover `.a(` or `.b(` calls on these holders. A single stray reference would stop the build.

For tests, I would run with an instant task executor and a fake repository that returns pre-filled holders. Each loader should deliver the repository's value into its own getter. sendRedPacket should update getRedPacketResult and leave getSendResult untouched. loadSendResult should fill getSendResult. loadWithdrawalRecords should replace the previous value rather than append to it. A null list from getRedPacketNames should arrive in getNames as null. These tests lock in the current behaviour, so the rename can be shown to change nothing observable.